DefaultShortcutExtraDao is supposed to manage the user's placement of each default shortcut, yet it reads and deletes rows of the main default shortcut table. Anything that loads or clears "extra" data actually hits the wrong table, corrupting or hiding the real data. It should operate on its own table.

Right now the DefaultShortcutExtraDao constructor sets tableName and columns from DbEntity.getTableName and DbEntity.getColumns on DefaultShortcut.class. The class comment even admits it works on the main table rather than the extra one. The generic type parameter of BaseDao is DefaultShortcutExtra, so any row mapping built from those DefaultShortcut columns probably doesn't match the entity anyway. The fix is simply to point both lookups at DefaultShortcutExtra.class. That keeps the table and columns consistent with the entity type, and it lets me drop the DefaultShortcut import. I'll also rewrite the comment to describe the default_shortcut_extra table.

Callers that relied on this DAO returning main-table rows need a look. SQLiteFragment only constructs it, and that constructor runs in onCreate, so it must not throw. A test should check that tableName and columns come from DefaultShortcutExtra. It should also insert rows in both tables and confirm that loading or deleting through this DAO touches only the extra table.